Several installer panels are not covered for their failure paths, and two uninstall-related behaviours have no regression tests. When a copy into System32 fails, or a WinPcap setup program can't be started, the panel should abort the wizard and must not move on to the next step. The Start-menu uninstall entries must work when the registered uninstall command is an unquoted path containing spaces followed by arguments. A desktop shortcut must be removable under the same folder and name it was created with. Tests should pin all of this down.

The test class already has a run helper. It runs a panel inside a wizard, waits on a latch for up to 30 seconds, and asserts that nothing aborted and that the harness notes are empty. That covers the happy path only. None of the install panels (InstallAPI, API_XNNetLibInstall, InstallTrayIconDLL, the two InstallVBComponentLib classes, InstallWpcap) is exercised when its work fails. So a panel could log the error and still call finish, and nothing would notice.

For failures I want a second helper that works the other way round. It resets aborted and builds a Wizard whose finish records that it was called. Its abort sets the flag and then defers to super.abort. It adds the panel and calls run on the panel directly on the test thread, so there is no latch to time out on an abort. It then asserts two things: the wizard was aborted, and finish was never reached. Checking both matters. A panel that aborts and then carries on into finish is exactly the bug worth catching. Casting the panel to Runnable assumes these panels implement it, which is probably how the harness drives them already. I should confirm that for each class.

To force the copy failures, the simplest way that needs no mocking is to make System32 a plain file. I do this both at the system32 path the harness uses and under h.windowsDir, so nothing can be copied into it. The source files have to exist, or the panels might fail earlier for a different reason. Paths are sometimes built with backslashes and sometimes with forward slashes, and off Windows those resolve differently. So I write the C_API and VB_API sources under both spellings. For InstallWpcap, the setup executables are written under the backslash-joined name. Off Windows, the panel then finds them, but the name it tries to start is a single file name that doesn't exist, so starting fails. That reaches the "can't start setup" branch without any process stubbing.

The uninstall-menu case comes from registry values like an unquoted path with spaces followed by " -q". A naive split on the first space would cut the path at "Program". I register that form for both "XNNet API" and "APControl3.0". I point the current user's Programs shell folder at a temp menus directory and run APIUninstallMenu, JalreVexApplicationUninstallMenu and APControlUninstallMenu, changing packageName where needed. Then I read the first three lines of each generated .lnk file. Target must be the full uninstaller path, arguments must be "-q", and directory must be the uninstaller's parent. This probably relies on the test shortcut writer emitting those key=value lines. I need to check the exact format before trusting the subList(0, 3) comparison.

For the desktop shortcut, I call WindowsOS.addDesktopShortcut with folder "XNNet API" and name "Overview" against an existing Overview_v1.4.htm. I assert that the .lnk exists under menus/currentUser/desktop/XNNet API. Then I call deleteDesktopShortcut with the same folder and name and assert that the file is gone. That pins deletion to the name the shortcut was created under, not one derived from the target file.

Finally I need imports for WindowsOS and Arrays. This is test code only. If any of these assertions fail, the fix belongs in the panels or in WindowsOS, and the test should not be loosened to make it pass.